The entry buttons (the "Сканировать" scan row with its chevron) no longer build against the rest of the app. They still refer to the resource class and border colour holder by their old locations, and they call the icon component with an old argument name. The buttons should compile again and look and size exactly as they do now.

Right now EntryButtons imports R from app and BorderBrush from app.style. It also passes drawables to LabeledIcon as res, once for the 25 dp scan icon and once for the 11 by 25 dp chevron. Elsewhere the project now uses ru.zennetix.R, and LabeledIcon takes its drawable as icon. IconTextCard is being moved from id to icon at the same time. So this file needs the same switch: the new R import and icon = in both calls. The Modifier sizes stay as they are, so the two buttons keep the same height.

The only BorderBrush in the project now is in app.graphics, and it holds just the count badge's colours. It is probably not what these buttons draw with. The colours they use come from app.style.AppColors. Importing AppColors under the alias BorderBrush keeps the existing references in the body working without touching them. I still need to confirm that every member the body reads exists on AppColors. A compile of this file is the real test. After that, a quick look should confirm the icon sizes and the single-line ellipsized label are unchanged.